The full-screen image gallery dialog fails to build against the current ViewPager and dialog base-class APIs. It implements a page listener and calls pager and dialog methods under short, unclear names such as f, a and b, and it overrides layout and view-setup hooks the base dialog fragment probably no longer declares. It should compile again. It should open on the chosen image, show a "current/total" counter that follows swipes, and close when the back area is tapped. Users rely on this viewer to inspect uploaded photos.

Right now ImageGalleryFragment claims to implement ViewPager.f and overrides a(int), b(int) and a(int, float, int) as if they were the page-change callbacks. It positions the pager with viewPager.a(index, false) and handles the back button by calling a(). These names are unclear. Against the ViewPager API, the real interface is OnPageChangeListener, and its methods are onPageScrollStateChanged, onPageSelected and onPageScrolled. The pager method is setCurrentItem, and a DialogFragment closes with dismiss(). Because the class already calls setOnPageChangeListener(this), it only hooks in if it implements the real interface.

The layout and setup hooks are out of step as well. The sibling toolbar fragments are moving their setup hook from onCreateContent to initContent. So BaseDialogFragment probably now expects getLayoutId and initContent, not getLayoutResId and onInitView, and I still need to check its abstract signatures. I rename these hooks to match the base class and keep their bodies unchanged. The layout id, the view lookups, the page margin and the adapter setup all stay the same. I rename instead of adding adapter methods or shims, because overriding the real names is the only way the framework and the base class ever call this code.

On behaviour, onPageSelected should keep writing position + 1 over images.size(), and it should match the initial text set from index. The other two callbacks stay empty. A test should open the dialog at a non-zero index and check that the pager starts on that page and the counter reads correctly. After a swipe, the counter should update. Tapping comm_imagegarlly_act_back should dismiss the dialog.